The dialog fragments look up their views and match click ids through a separate ViewIds holder instead of the standard generated R.id constants. Some files import it as a standalone class and others as a nested R.ViewIds. That gives several sources for the same ids. Every dialog, starting with the open-match dialog, should refer to its views the normal Android way, so the ids stay tied to the layouts.

In OpenMatchDialogFragment, onViewCreated attaches the fragment as click listener to tv_cancel, tv_voice_match and tv_chat_match, all looked up through ViewIds. onClick dismisses first and then switches on v.getId() against the same constants. Cancel does nothing further, voice match calls onFirst and chat match calls onSecond. The dialog's behaviour is fine. What I want to drop is the indirection, since R.id already holds these ids. I'll switch every lookup and case label to R.id.* and remove the ViewIds import, keeping the same names so the logic stays the same. One thing to check: case labels need compile-time constants. R.id fields are final in an application module, so the switch should compile, though a library module would need if/else instead.

The other dialogs need the same treatment: MemberDetail, UserMore, PrivateChat and Camera, where the import form differs between files. Once nothing references ViewIds any more, it can probably be deleted, but the remaining uses across the project still need a look first. A test should open the dialog, tap each row and confirm it dismisses and calls onFirst or onSecond as expected, with cancel calling neither.